The network and data window lookups in the manager still read their window vectors through explicit casts on every elementAt call. The same happens across the neural network tool for layer controls, list listeners, canvas lines, blocks and labels, and parameter names and fields. These casts clutter the code. They also hide the element type, so a wrong kind of object placed in a vector only fails at run time. I want the window and element types stated where the vectors are declared, and the code that reads them to drop the casts, with no change in behaviour.

In this class, getNetworkWindow, updateNetworkWindows, getDataWindow and close each pull entries out of networkWindows or dataWindows and cast them to NNNetworkWindow or NNDataWindow. The casts exist only because the vectors are probably declared raw. The fix is to give the declarations the element type and then drop each cast. I still need to check those declarations and every place that adds to them, since a raw add would stop compiling or give unchecked warnings. The behaviour stays as it is. Lookups still compare names with equals and return null when nothing matches. close still takes element 0 repeatedly, because closing or cancelling a window removes it from its vector.

I could wrap lookups in helper methods or switch to a List. That would be a larger change and would touch callers for no gain. Typing the existing Vector fields keeps every call site and iteration pattern the same. Some vectors stay raw for now, such as values in the network window, so casts on those remain.

Other files get the same treatment. NNNewNetworkFunction's layerControls goes from raw reads to typed reads, though it later holds NNArrayControl entries, so its element type must allow both. The same applies to the listener vector, the canvas lines, blocks and labels, and the training and adaption parameter names and fields. For the parameter fields, null entries are still checked before getText is called. Testing mainly means a clean compile without new unchecked warnings. A quick check that window lookup, updates and closing all windows still work would confirm nothing shifted.